The pager adapters in the keyboard's settings screens have generic names that say nothing about which screen they serve. TabPagerAdapter drives the Change Background screen but builds fragments called OfflineFlagsFragment and OnlineFlagsFragment, even though those tabs list keyboard backgrounds. Names should match the screen and its content, so that readers and tests can tell the background, font and image adapters apart.

HindiKeyboard_ChangeBackgroundActivity keeps a public pagerAdapter field typed as TabPagerAdapter. It builds the adapter from the support FragmentManager and a titles list, where position 0 is "Offline" and position 1 is "Online". The adapter's getItem returns the offline fragment at position 0, the online one at position 1, and null at any other position. Nothing about this behaviour is wrong. The problem is the names: "Tab" describes every adapter here, and "Flags" misdescribes background lists. The fonts and change-image screens have the same issue with SettingsPagerAdapter and SimpleSettingsPagerAdapter, so I'm renaming all three adapters after their screens, and renaming the two fragments to OfflineBackgroundsFragment and OnlineBackgroundsFragment.

In this activity the change is limited to the import, the field type and the constructor call. The tab order, the titles and the page-selected listener stay exactly as they are. ChangeBackgroundTest and OnlineBackgroundsTest reach the tabs through pagerAdapter.fragmentRefs and cast the results to the fragment classes, so their casts need updating too. Once updated, those tests should still find the offline tab at index 0 and the online tab at index 1, which shows the rename leaves tab indexing unchanged. Anything else that mentions the old names, such as layouts or other code, probably still needs a look.